The project is full of lint and IDE warnings for redundant casts on findViewById results, locals that are assigned but never read, and needless temporaries. These bury real warnings. The dialog helper should be cleaned up like the other activities and utilities, with no change in behavior.

In the dialog helper, showProgressDialog casts progressDialog to ProgressDialog just to call setTitle. That cast is probably redundant: setTitle is available without it whether the field is declared as ProgressDialog or as Dialog. In showDialogOperateSure, the TextView cast on findViewById is unnecessary because the generic findViewById infers the type from the assignment. Two locals do nothing. One is the TextView looked up from dialogTimeEclipse, which is never used. The other, dlgParams, reads the dialog window's attributes and is never touched. I could use those values for something, but they were clearly left over, so deleting them is the honest fix.

Dropping the casts needs the generic findViewById, which the same cleanup in the activities and SettingOther already relies on, so the compile target should support it. Removing the unused lookups has no visible effect. I only need to confirm that the confirm dialog still opens with the cameraDialog style and that doc_cancel_igview still fires the callback through SureOnclickListener. A quick manual check of both dialogs covers this.